The My Orders screen cannot be tested for what happens without a network. Tests can only pull a list down to refresh; they cannot push a list up past its end to ask for the next page, and they cannot take the device's network away and give it back. So two suspected problems go unchecked. Opening My Orders offline may leave the tabs unable to load once the network returns. A next page that fails to arrive may be skipped instead of requested again. Tests need both abilities so these cases can be reproduced and kept fixed.

Today `pull` in the test base class first jumps the list to its top with `setSelection(0)` and waits 100 ms. It then sends a single hard-coded gesture: a touch down at height 50, moves from 80 to 500 in steps of 30, and a release at 500 after 600 ms. That gesture only goes downward, so nothing can trigger the list's load-more-on-pull-up behaviour. I also have no way to make the app's network check fail. The app asks `ConnectivityManager` for the active network, and under Robolectric that can be controlled through the shadow's `setActiveNetworkInfo`.

I don't want to copy the touch sequence for the upward case. Instead I'm moving it into a private `drag(list, from, to)` that moves in 15 even steps, 40 ms apart, and releases at `to` after 640 ms. `pull` keeps its reset to the top and wait, then drags 50 to 500. The new upward helper drags 500 to 50 without touching the selection, because it is used when the list is already at its end or holds nothing. The exact move heights change slightly from the old 30-pixel steps, but the start and end points and the direction stay the same, so existing pull tests should behave as before. That is worth confirming.

For the network I'm adding `online(boolean)`. Going offline saves the current active `NetworkInfo` in a static field and sets null. Going back online restores the saved value. I only save when the active info is non-null, so calling offline twice in a row doesn't overwrite the real network with null. A test therefore needs to go offline before it comes back online.

The app code behind My Orders probably needs its own fix as well: loading once the network is back, and not advancing the page number when a request fails. That still needs a look. The test should pin down several things. With 7 bookings made and the network off, opening My Orders shows the empty message on each of the four tabs. Back online, pulling up each tab loads its first page (10, 10, 4 and 4 rows). With the network off, a footer click that fails leaves the next page to be asked for again, so once online the "全部" tab reaches 19 rows.